The console logging class in the Log package is called Log_2, and every caller has to import and write Log_2.d, Log_2.i and Log_2.e. The suffix is unclear and reads like a leftover. Callers include the server manager, the main OVWM entry point, the admin servlet and the database helpers. The class should be called simply Log, and all call sites should use that name. Logging behaviour must not change, and the project must still compile cleanly.

The logging class is a static-only console logger. Its doc comment says errors and info show from mode 3 and debug from mode 4, and debugMode defaults to 3. In the Server class it logs the OpenVpnConfig dump, connection failures, database close errors, read and write errors on the telnet connection, and the steps of closing. Nothing is wrong with how it behaves. The only problem is the name Log_2, which gives no reason for the suffix. Since the class has no instances and is used only through static calls, renaming it is purely a naming fix. A wrapper or alias would just leave two names for the same thing, so I am renaming the class itself.

Java requires the public class name to match its file, so the class file moves along with the rename. Every importer then needs its import changed to Log.Log and its calls changed from Log_2. to Log. Those importers are Server, OVWM, AddServerServlet, DbHelper and H2Helper, and there are probably others I still need to find. I keep every message string and argument exactly as it is, including the Throwable overload of e. A leftover import of Log_2 anywhere would break the build, so a full compile is the real check. A simple test could set the debug mode and confirm that d, i and e still write at the same levels as before.